Several loops and local variables in the erase direction class use the generic name "tmp". The name hides what the value is: a selection being refreshed, a group id string being parsed, a group id being serialized, or an element that already exists with the id being restored. Readers have to trace types to understand each block. The request is to give these variables descriptive names so the code reads on its own, with no change in behaviour, logging or control flow.

There are four places in the class where "tmp" names something meaningful. The first is the loop over m_selectionMap values that skips entries where isEditing() is true and passes the rest to selectionManager.updateSelection. The second is the loop over stringArray that turns each string into a DrUtId through DrUtIdGenerator.idFromString, adds non-null ids to groups and logs error 0 with the raw string otherwise. The third is the loop over m_groups that turns each id back into a string with stringFromId. The fourth is the lookup via elementManager.getElementById, where a non-null result triggers error 14 and skips the element.

In each case I name the variable for what it holds: selection, groupIdString, groupId, existingElement. For the element check I could drop the local and test the lookup result inline. But the existing comment explains the duplicate-id case, and a named local reads well next to it, so I keep the variable. I also keep the scoping brace around that check. I change only the names. The iteration sources, the null checks, the error codes and the logged arguments all stay exactly the same.

Each variable is local to its loop or block, so nothing outside the class can reference it. The one thing to check is that no new name shadows or clashes with another variable in the same scope. "selection" and "string" in particular might already be in use nearby, and the compiler will flag any clash. Because behaviour is unchanged, I don't need a new test. The existing tests for selection updates, group id read and write round-trips, and skipping duplicate elements on restore should pass as they do now.